The search and tag observers and click handlers across the UI handlers package extend, implement and call helpers with unclear names like og.k_2, ng.l_2, og.i_2.m and cg.x_2.a. That makes them hard to read and maintain. They should use the Kotlin runtime's own lambda, function, intrinsics and unit types directly, with behaviour left exactly as it is.

SearchResultObserver extends og.k_2 and implements ng.l_2. When the incoming state is a data state, it hides the loading indicator and reads fragment.binding. If the binding is null, it calls og.i_2.m("binding") and then throws null. Otherwise it calls SearchFragment.updateContent with the whole data state as the third argument, null as the fourth and 2 last. Unless it throws, it returns cg.x_2.a. From how they are used, these opaque names are probably the Kotlin lambda base class, the one-argument function interface, the uninitialized-property helper and the unit singleton. I will name those directly: Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I prefer this to wrapping or aliasing the odd names, because the standard types are what readers recognise.

The logic must not move. Only a data state hides the loading indicator, so failure and idle still leave it visible. A null binding still ends in a throw. The same swap has to go through SearchStateHandler, the clear-click handlers, TagProfileFollowClickListener, ExpandToggleHandler and EventDetailsStateObserver, with the matching imports. Whether any remaining references elsewhere still use the old names needs a look. A test should check four things: a data state calls hideLoading and updateContent with those arguments, a non-data state leaves loading shown, a null binding throws, and invoke returns Unit.INSTANCE.